The takeover screen and its two sibling screens (the details view and the not-yet-taken-over view) use field names that hide what they hold. The handover id is kept in a field called `data`, the two equipment state strings are `Boiler` and `Auxiliaries`, and the takeover shift code is `HandoverType`, which is easy to confuse with the record's own handover type. In two screens a loop variable also shadows `data`. The names should say what each value is, so the screens can be read and changed safely. Behaviour must not change.

In this activity, `onCreate` reads the "Succession_data" extra into a field named `data`. `initData` then sends that value to `HandoverSubscribe.getUpdSuccession`. Only when that request succeeds does it call `getListData(data)`, whose parameter is called `Succession`, and that passes it on to `getFindHandover`. The response loop stores the record's boiler and auxiliaries JSON strings in fields named `Boiler` and `Auxiliaries`. After the loop those fields are parsed into two `BoilersRequest` lists, and an adapter is set only for a string that is non-null. `initData` also uses a local called `hour`, but it holds `Calendar.AM_PM`, not an hour. The result goes into `HandoverType` as 1 or 2, and the same branch sets `tv_successionType_succession`.

None of this is a bug. The problem is that the names mislead. `data` says nothing about being an id. `Boiler` and `Auxiliaries` look like types. `hour` invites someone to compare it with 12. `HandoverType` sits right beside `bean.getHandoverType()` in the same class, yet it means the takeover shift, not the handover shift shown from the record. The sibling screens make it worse, because there the loop variable `JsonElement data` hides the id field, and one comment even has to explain that hiding.

I am choosing `handoverId`, `boilerState`, `auxiliariesState`, `successionType` and `amPm`. The two state names follow the bean getters, `getBoilerState` and `getAuxiliariesState`. `successionType` follows the view it belongs to, `tv_successionType_succession`, rather than the record's handover type. I rename the `getListData` parameter to `handoverId` as well. It then shares a name with the field, but the only caller passes that same field, so the shadowing cannot give a different value. It also reads better than `Succession`. The "Succession_data" and "HandoverId" extra keys stay as they are, because they are a contract with the screens that start these activities. I also leave `UserName`, `UserId` and `thirdId` alone, to keep this a pure rename of the confusing values.

The same renames go into the details and not-yet-taken-over activities. There the loop variable becomes `jsonElement`, so nothing shadows the id any more, and the comment about the hiding can go. Comments that name the old fields need rewording too. That includes the note in this activity's loop about an empty array leaving the state fields unset, and the note about what the AM_PM flag holds. I still need to grep the project for any other place that relies on these private fields, perhaps through reflection or a subclass. That is probably nothing, but I should check.

Behaviour must stay exactly the same, edge cases included. A missing extra still leaves the id null, and null is still sent in both requests. An empty result array still leaves both state fields at their previous values. With several records, the last one still wins. The AM_PM check still maps 0 to 早班 with code 1, and any other value to 晚班 with code 2. Because these are fields and not locals, state left over from an earlier response still carries over in the same way as before.

A test should pin that equivalence. `getUpdSuccession` must receive the extra's id and a shift code of 1 before noon and 2 from noon on. `getFindHandover` must be called with the same id, only after success, and with every other filter null. State JSON such as {"A":"on","B":"off"} must give one row per key, and a list with a null state string must get no adapter. `HandoverSubscribe` is called statically, so this probably needs a seam or a static mock. Short of that, a clean compile and a manual pass through all three screens are the check.